From the mine tab, opening my home page or my follow/fan lists shows nothing of mine. The screens get my login token where they expect my user id. They should open on my own user id so that my posts and my follows appear.

In MineFragment, both goPersonalHomPageUserListActivity and goPersonalHomePageActivity are guarded by @CheckLogin. Each reads UserSession.token and passes it as the identifier to PersonalHomPageUserListActivity.start or PersonalHomePageActivity.start. Those activities take a user id, probably read back as the "userId" extra. So the server is asked for the user whose id is the access token, and it finds nobody. The fix is to pass UserSession.userId in both places. I keep the null-safe let, so nothing starts if there is no id. The token still belongs to authentication and should not be reused as identity.

A test should sign in, tap the follow entry and the home icon on the mine tab, and assert that the started intent's "userId" equals UserSession.userId. It should then open the page and confirm it lists posts the user just published. Session setup in tests should fill the login bean, with userId and tokenInfo, the way real logins do, and not set only a bare token.